The alert dialog code is hard to read and review. Locals carry meaningless names such as linearLayout2 or findViewById3, and setters take parameters named i and str. The window feature is requested as a bare number. There are stray calls whose results are discarded, and null checks on params that can never fail. Please tidy the dialog builder so its intent is clear, in the same way as the nearby toast, loading dialog and click listener classes. Every dialog type must look and behave exactly as it does today.

HeyAlertDialog.Builder.create inflates a body layout into contentStub based on params.styleType. It then fills in title and summary when they are non-empty, turns on over-scroll for a scroll_view, wires the buttons, and finally places params.layout into R.id.content or the container. The logic works. The problem is how it reads. Locals are named linearLayout through linearLayout5 and findViewById through findViewById3. The title, summary and scroll view are fetched as plain View and then cast by hand. setType takes an int named i, and the button setters take str and onClickListener. The constructor calls getWindow().requestFeature(11), so a reader has to know which feature 11 is.

There is also code that does nothing useful. hasButtons calls DisplayUtils.isRoundScreen(params.context) and discards the result. The Builder constructor does the same with DisplayUtils.isSystemStyle(context). I still need to look at DisplayUtils to make sure neither call caches state or has any other side effect; they probably are plain queries, so dropping them is fine. The Objects.requireNonNull(this.params) calls after wiring buttons, and the one inside the anonymous click listener, can never throw. The constructor assigns params to a fresh AlertParams and nothing visible here clears it. Once those calls go, the java.util.Objects import goes with them.

I'm choosing to rename and simplify in place rather than restructure create(). The style-based branching and the addView indices (3 for style 2, 1 for styles 0, 1 and 3, none for 4 and 5, and the end of the container otherwise) are subtle enough that I don't want to touch them in a readability pass. findViewById is generic, so I can assign straight to TextView or ScrollView and drop the intermediate View and the casts. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Sibling branches can both use customLayout or content as names because each is scoped to its own block. For the window feature I'll use Window.FEATURE_SWIPE_TO_DISMISS, the named constant for feature 11, which needs the android.view.Window import. The requestFeature call stays ahead of setContentView, as the existing comment requires.

A few edge cases are worth keeping in mind. setType must still leave layoutRes and styleType alone for values outside 0 to 5. The state styles still set styleType to the passed value, now called type. The title and summary null checks stay, because some body layouts may lack those ids. hasButtons must keep returning true only when both texts are non-empty.

The other classes get the same treatment. HeyToast gets Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE instead of literals. LoadingDialog gets View.GONE and drops a redundant layoutType assignment; I should confirm 0 is that field's default. DialogClickListener loses its shadowing locals and its requireNonNull calls. I'll also check that nothing outside relies on the removed DisplayUtils calls being made.

Since behaviour should not change, tests should pin down the current results. For each type from 0 to 5, a built dialog should inflate the expected body. The button layout should sit at index 3 of content for type 2, at index 1 for types 0, 1 and 3, at the end of the container for the default style, and not be added at all for types 4 and 5. Title and summary should be applied only when non-empty. A button click should call its listener and then dismiss the dialog. The window should still have swipe-to-dismiss requested.